Completion listeners are routed wrongly. The success listener appears to be posted whether or not the session succeeded, and the failure listener seems never to be posted for a session that actually failed. The success listener should run only on success, the failure listener only when the session failed with an exception, and a cancelled session should trigger neither.

In dispatchSuccess, the code checks only that a success listener is set under the lock, then posts the work, without looking at session.successful. If this path is reached for every completed session, failed ones reach the success listener too. dispatchFailure has the opposite problem. It returns when session.isComplete() is true or the session is successful. Since this class is an OnCompleteListener, the session is probably always complete by the time this runs, so the failure listener would never be posted. That still needs a check against how Task sets its completion state.

I am adding an early return on !session.successful before taking the lock in dispatchSuccess. That keeps the existing rule that the executor never runs while the lock is held. In dispatchFailure I replace the isComplete() test with session.exception == null. A session that is neither successful nor carries an exception is treated as cancelled, and it should fire neither listener. Tests should cover three cases: success posts only the success listener, a failure with an exception posts only the failure listener, and a cancelled session posts neither.